The event row holder in the chat detail screen does not line up with the rest of the message thread code. It imports a view binding class from an unnamed package, inflates an event layout whose name doesn't follow the thread layouts the other holders use, and reads view ids and item accessors that don't match the thread event layout or the current chat log item. Event rows such as call and system entries need to inflate and bind against the real thread event layout and the item's real members. This is needed so the holder compiles and those rows render the same as before.

Right now EventHolder inflates R.layout.chat_event and binds it with an EventBinding imported from an unnamed package. Its bind logic hides the avatar with INVISIBLE for grouped rows past position 0. It fills a reply area, a footer with its divider and an action button with its divider. It tags the button with the item, shows an info drawable for unread items, and enables call actions based on fragment.canStartCall() instead of the item's own flag. The behaviour itself is fine. The problem is that almost every name it touches is wrong for this project.

The other holders are being moved onto the message_thread_item_* layouts and the generated bindings under net.calralix.databinding. InMessageHolder inflates message_thread_item_in, OutMessageHolder uses message_thread_item_out and TypingHolder uses message_thread_item_typing. The event row belongs with them as message_thread_item_in_event. Its generated binding exposes different ids. The reply block is probably title, titleLabel and titleIcon. The footer text and divider become textMessage and dividerTop. The action button, its divider and its text become action, dividerBottom and actionLabel. I expect imgIcon, actionIcon, textInfo and textTimestamp to keep their names, but I still need to check each one against the layout XML. A wrong mapping would compile only if the id happened to exist and point at the wrong view.

The item side needs the same care. InMessageHolder already calls isGroupedWithPrevious() as a function, so I'll do the same here. The visibility and resource getters look like plain properties: replyVisibility, styledText, footerVisibility, timeVisibility and iconResId. The unread and enabled flags read as unread and visible, and the call check is the function isCallType(). I need to confirm these against ChatLogItem rather than guess. I could add alias members to ChatLogItem or keep the old layout alive under its old binding. Both would leave two naming schemes side by side while every sibling holder has already settled on one, so I'll rename at the call sites.

The behaviour must stay the same through the renames. The grouped-avatar rule still keys on position > 0, so the first row always shows the avatar. The tag on the action view is still rewritten on every bind, so a recycled row never keeps the previous item. The listeners stay attached once in init, now on action and textInfo, and they read the tag at click time. For call rows the enabled state is still applied to the action view, its icon and its label before the tint list is set. Since R.color.event_action_tint is a state list, the icon color then follows that enabled state. Non-call rows still take their enabled state from item.visible. defaultHeight still comes from textTimestamp's height in init, and that height is probably zero before layout, the same as before.

Other places may need a look as well. The old chat_event layout and the unnamed-package binding may now be unused, and the adapter code that creates EventHolder should be checked. Any other holder still using the old ChatLogItem accessor names will break the same way.

A test should bind call and non-call items into a holder created against a real parent. For call rows it should check that action, actionIcon and actionLabel are enabled exactly when canStartCall() is true. For non-call rows it should check that they follow item.visible. It should check that the footer and its divider share footerVisibility and that the action view and its divider share timeVisibility. It should check that action.tag is the bound item after rebinding a recycled holder. Finally, it should check that the avatar is INVISIBLE only for a grouped item at a position above 0.